The course video player shows wrong elapsed and total times unless the device is set to a time zone eight hours ahead of UTC. In half-hour zones such as India even the minutes come out wrong. The buffering check also shows the wrong loading state. Times should read correctly in any zone, and loading should show whenever nothing is buffered ahead of the position.

The handler turns `videoView.getCurrentPosition()` and `getDuration()` into a `Date`. It takes the hour as `getHours() - 8` and formats minutes and seconds with a `SimpleDateFormat("mm:ss")` in the default zone. That only works at UTC+8. Elsewhere the hour is off, and in a zone like Asia/Kolkata (+5:30) the minutes shift as well. Fixing only the hour would not be enough. I will set both formatters to UTC so `mm:ss` is zone-independent, and take the hour as `pTime / 3600000` (and `dTime / 3600000` for the total). This also avoids the deprecated `getHours()`, and a length past 24 hours still prints its full hour count. StartVideo has the same code and needs the same fix.

In the buffering branch, an if/else picks a message to send. Then a stray `handler.sendEmptyMessage(0)` always runs after it, which overrides what the if branch chose. I will drop that extra call so the branch decides.

The test should set the default zone to Asia/Kolkata and restore it afterwards. It should check that one second reads "0:00:01" and two seconds read "0:00:02". It should also check that the loading view is visible when nothing is buffered ahead.